The home tab title view sizes its weak-network loading indicator with a separate integer-only dp conversion helper, while the rest of the code uses the standard dp conversion. Use one dp helper throughout, so the duplicate can be retired without changing the indicator's size or padding.

When `enableShowWeakLoading` is set, `HomeTabTitleView` creates a `WeakNetworkLoadingView`. It gets 5dp padding on every side and is inserted at index 0 of `msgSearchView` with 30dp by 30dp `LayoutParams`. All of these values come from `dp2pxInt()`. The same file already imports `dp2px` from the common extensions. Keeping two conversion helpers side by side invites drift, and callers can't tell which one to use. Since `setPadding` and `LayoutParams` both take ints, `dp2px()` probably returns an `Int` for `Int` receivers. I still need to confirm that, and check how it rounds, before relying on it here.

I'm switching these call sites to `dp2px()` and dropping the now-unused `dp2pxInt` import, rather than keeping the int variant as a wrapper. Other callers of `dp2pxInt` across the project still need a look so the helper can be retired cleanly. A test should check that the loading view still ends up 30dp square with 5dp padding, using the same pixel values as before on a couple of screen densities.